The serializer resolver reaches the Kotlin standard collection helpers only through short, unclear names such as xa.m_2.l, xa.l_2.P and xa.q_2.a. A reader cannot tell what each call does without looking it up, and the same helpers turn up under different prefixes in other files. The resolver should call the standard library collection functions by their real names, and do so the same way as the validators and loaders around it. Behaviour must not change: the same serializers get picked and the same errors get thrown. The point is code that people can read and maintain.

Today serializerForCollection copies the collection into a list with xa.l_2.v and sizes its result lists with xa.m_2.l(values, 10) and xa.m_2.l(distinctSerializers, 10). It picks the serializer with xa.l_2.P on the distinct serializers and falls back to rb.o0_2.a when that returns null. Both contextual lookups pass xa.q_2.a as the argument list to serializersModule.j. Each of these is a standard collection operation behind an unclear name. Judging by the call sites, they are a capacity estimate with a default of 10, a single-or-null pick, and an empty list.

I want these calls to name kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the two ArrayList capacities, singleOrNull for picking the serializer, and emptyList for the type-argument list in both contextual lookups. The sibling files are being moved to the same names in this pass (CollectionsKt, SetsKt, ArraysKt), so this file should match them. I could leave the aliases and add comments instead, but that keeps two names for one thing and does nothing for the other files. I leave xa.l_2.v alone for now. I have not confirmed which stdlib call it maps to, so it still needs a look before I rename it.

The edge case that matters is the pick. singleOrNull only returns a value when exactly one element is present. The size() > 1 guard throws before that point, so singleOrNull sees zero or one element. Zero gives null and leads to rb.o0_2.a, which is what the code does today as long as xa.l_2.P really behaves like singleOrNull. I have to check that rather than assume it. emptyList has to stay a list, because serializersModule.j expects one.

A test should cover three cases. An empty collection falls back to the default serializer. A collection of one element type resolves to that type's serializer. A mixed collection throws the IllegalStateException with the "Serializing collections of different element types is not yet supported" message. I also want a class registered in the module to win over the built-in lookup, since module registrations are consulted first.